The task list in TaskFragment misbehaves in several ways. Outside the two special packages, the ongoing-plan request sends the current type as a category name. The result is that the comment tab and category filters come back wrong, unlike the auto-type path, which sends a cat_id. In the one package, the ongoing-plan request goes to the v1 host instead of the custom endpoint. After a task row is removed, the saved group position stays set, so a later resume reuses a stale row. A null record response can also crash the fragment. All of these should behave correctly.

Today the generic branch that builds the ongoing-plan URL ends every request with "&category=" + currentType. That does not match how categories are chosen elsewhere. The task says the auto-type path sends a category as a cat_id, and the synthetic "all" category uses -99999999 to mean no cat_id at all. So the comment type and numeric categories are probably filtered wrongly on the server. I'll split this branch three ways. When currentType equals TYPE_COMMENT, I request content=TYPE_NOTICE with notice_comment=1. When currentCatId is -99999999, I send only the count. In every other case I send count plus cat_id. I follow the existing pattern rather than inventing a new parameter scheme, because the package-specific branch above already uses that shape.

In that package-specific branch, both URLs for ongoing-plan under homenins use AppConfig.getHost() as is. That endpoint lives under the custom path rather than v1. The smallest fix is getHost().replace("v1", "custom"), applied to both the all-category and cat_id variants. It relies on "v1" appearing only where the version segment sits in the host string, and that still needs a check against the configured hosts.

For mSaveGroupPos, the update path resets it to -1 after updating the row. The path that calls listData.remove(mSaveGroupPos) does not reset it. The old comment even says the stale value makes a later resume re-fetch the same task, which is the bug. I'll clear it in the remove path too and rewrite the comment so it describes clearing. Near line 671, the else branch parses json.toString() with Gson without checking for null. I'll guard it with json != null so a failed or empty response does nothing instead of throwing.

Tests should check the generated URL for each case. That means the comment type, the -99999999 category and a concrete cat_id outside the packages, plus the custom host inside the homenins package. A test should also check that mSaveGroupPos is -1 after both the update and the remove paths, and that a null json does not crash.